When confirming a query from the query button panel fails with a UIException, the error is silently swallowed. Nothing shows the failure, and nothing is recorded for diagnosis. Such failures should at least be logged so the cause of a non-working confirm can be traced.

Right now the action handler in QueryButtonPanel looks up the "OI.Service.Equipment" service through the plug-in's service manager. It fetches the EntityEntry and calls confirmQuery with the queue ID, agent, state and the parameter from m_theParameterPanel. Any UIException lands in an empty catch block, so a failed confirm gives no trace at all, and the comment above the call even states that it is ignored. I want the failure to be recorded without changing how the panel behaves for the user. The least invasive step is to print the exception's stack trace in the catch and update the comment to say the exception is only logged.

A dialog or rethrow would change what the user sees, and it would need UI plumbing that this handler probably doesn't have. I'm not after that here. The catch still covers getEntity as well as confirmQuery, so failures from either get printed. A test would need to force a UIException from confirmQuery and check that the stack trace is written to standard error and that no exception escapes the handler.